The shareholder certification badge shows a holder's share count with the price formatter. That formatter likely rounds fractional holdings or pads them oddly. It should show the real quantity with up to eight decimal places and no trailing zeros. Both of the view's labels should also render through the app's typography-aware text component, matching the rest of the design system.

Today CertificationInfoView has two branches. When both price and changeRate are null, it shows the fixed "주주" label with a plain Text in the increase color. Otherwise it builds an annotated string that appends PriceFormatter.format(price) plus "주", optionally followed by the change rate in its own colored span. The value here is a share count, not a currency amount, so the price formatting rules are probably wrong for fractional shares. I'll switch it to the shared formatDecimal helper from common, with 8 as the decimal limit and padZeros = false. Whole numbers then stay bare, and fractions keep their precision without trailing zeros. I'd rather reuse that helper than add a share-specific formatter here.

Both Text calls become TypoText. They keep the same AppTypo.Body2 style, color and annotated string, so the span that overrides the rate color still works. I still need to confirm that TypoText accepts an AnnotatedString and is importable in this package. A test should check that 10 renders as "10주" and 1.5 as "1.5주". It should also show that an eight-digit fraction survives intact, and that the no-value branch still shows "주주".